Across the list activities, the code that reads values out of the server's JSON responses is padded with throwaway locals. The "total" count passes through an extra string, and field values get copied from one temporary into another before being stored. This makes simple parsing harder to read. It should be tidied with no change in behaviour.

In the message handler, the "total" field is read into a `jsonObjs` string and then handed to `Integer.parseInt`. In the helper that turns a list of JSON strings into an array, each value goes into `jsonObjs`, is copied into `id`, and only then is stored in `name[j++]`. None of these variables is used again, so they add nothing. I can inline them: pass `result.getString("total")` straight to `parseInt`, and put `result.getString(s)` straight into the array. Both `jsonObjs` and `id` then go away.

The exceptions, their order and the failure paths all stay as they are. A missing key or a non-numeric "total" still throws inside the same try block, and `j` still advances once per element. The same cleanup applies to the matching helpers in the other activities. In the one that pads `msgContent`, the value is used several times, so I keep a single well-named local there instead of inlining. A test only needs to confirm that parsed totals and arrays are identical to before.